Across the codebase, null checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. That makes the serializers and constructors noisier than they need to be. They should use a plain import and the short name, with identical behaviour, so the code reads consistently.

In YearStatisticsEntryBeanSerializer, the encode method a casts the incoming value to YearStatisticsEntryBean. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "value", fully qualified, before it writes fields through the composite encoder. The only import today is UnknownFieldException. Sibling serializers such as PostBeanSerializer and KeyBeanSerializer follow the same pattern, and so do several surface and sticker constructors. I want one consistent style: import Intrinsics next to the existing kotlinx import and call it by its short name. A static import of checkNotNullParameter would also work, but a plain class import matches how the rest of these files read.

This is purely cosmetic. The check, its argument and the "value" label stay the same, and the descriptor and encoding calls are untouched. There is no new behaviour to test. It is enough that the file compiles and existing serialization round-trips still pass. I should probably grep for remaining fully qualified uses so the sweep is complete.